The hand-style home screen has no search box today, so users cannot look up news by keyword from the main page. Some client builds want a search bar on the home screen, switched on per build like the existing home buttons and promotion sections. It should take a keyword and open the news list showing results for that word. If the user taps search with the box empty, a toast should show the main search hint instead of opening anything.

The home activity already builds optional sections from build-time switches on CONST, such as HAS_HOME_BTNS and HAS_HOME_PROMOTION, and the test setup resets these so each test starts from a known layout. Search should follow the same pattern: add a new HAS_HOME_SEARCH switch, default it to off, and reset it in setup so the other tests keep their current layout. I prefer this to always inflating the search bar, because builds that lack it would then change their look.

When the switch is on, the layout needs a container with id search that holds a keyword EditText and a btnSearch button. The click handler trims the text and checks it. If it is empty, it shows a toast using the string main_search_hint, which probably needs adding to the resources along with the view ids. Otherwise it starts NewsListActivity and passes the word in the "SearchWord" extra. NewsListActivity then has to read that extra and query by keyword instead of by category. That path still needs a look, because the list activity may not handle a search mode yet. Text made only of whitespace should probably also count as empty.

The test turns the switch on and starts the activity with style 0. It clicks search with an empty box and expects the hint in the latest toast. It then types "漓江", clicks again, and checks that the next started activity is NewsListActivity and that it carries the same word in SearchWord.